The Aadhaar login screen in the ABHA flow no longer lines up with the rest of the module. It still sends the auto-link checkbox under an old request field name, depends on a standalone back-press helper package, and keeps its Aadhaar submission step private, so same-module code and tests cannot trigger it. The screen should build cleanly and keep sending the user's auto-link choice with each OTP request.

Today `AadhaarLoginFragment` builds an `AadhaarGenerateOtpReq` in two places in `submitAadhaarNumber`. One is wrapped in a job with `aadhaarNumber.orEmpty()`, the other goes straight to `viewModel.generateOtp`. Both set `isAutoLinking` from `cbAutoLinkCheck.isChecked`. The request models now name that flag `autoLink`, as `AbhaMobileNumberFragment` already passes it by name, so both call sites must use `autoLink`. I'll check the `AadhaarGenerateOtpReq` constructor to confirm. The back-press hook comes from `backpress.addBackPressedCallback`. Sibling screens are moving to androidx's `addCallback`, so I'm importing that under the alias `addBackPressedCallback`. That leaves the call site untouched, which is cheaper than renaming every use. I still need to check that the existing call matches `addCallback`'s receiver and parameters.

I'm making `submitAadhaarNumber` internal rather than public. `AbhaNumberKycFragment` already exposes its own `submitAadhaarNumber`, but internal is enough for tests and same-module callers without widening the API. A test should confirm that the checkbox state reaches `autoLink` in both branches, checked and unchecked. It should also confirm that the job path still sends an empty string when `aadhaarNumber` is null, and that the `aadhaar_number_clicks` event still fires on submit.